Saving the user profile from the chat screen does nothing at the moment. The "save the profile" action (kind 3) is stubbed out in the chat view model's action handler and in the continuation that performs the write. As a result, profile edits are never written to the user profile DataStore. Enable this path so profile changes persist through the same continuation flow that already saves skills. Saving assistants and providers (kinds 4 and 5) stays disabled for now.

In ChatTaskContinuation, kind 3 is inside a block comment. That branch takes the profile repository from the ChatViewModel and the config. It then edits the userProfileDataStore on the profile's context with a ModelFetchBlock. The comment says kind 3 waits for DispatchLambda, ModelFetchBlock and userProfileDataStore. Those imports are commented out with it. The dispatch side in ChatActionHandler2 is also commented out, so a UserProfile action never reaches the continuation. The dependencies appear to be ready now, so the branch can be turned back on.

I plan to move the start of the import comment below DispatchLambda, which leaves userProfileDataStore and DispatchLambda active. I also plan to uncomment ModelFetchBlock. SuspendTask and AssistantPromptTransform stay commented out because kinds 16 and 5 still need them. In the body, the comment that opens before kind 3 should instead open after it. I will rewrite the comment to list only kinds 4 and 5 and the library-internal kinds 6 through 15. The comment has to keep closing where it closes now, so kind 4 and everything after it stay disabled. If I uncommented the whole block, it would pull in SwitchLambda and RepositoryTask, which are not ready. In ChatActionHandler2, the kind 3 dispatch gets uncommented so it launches ChatTaskContinuation with DispatchLambda(0, profile) and label 3.

One thing I still need to check is whether ModelFetchBlock handles a null third argument correctly. A test should dispatch kind 3 with a UserProfile and check that the DataStore holds the new values. It should also confirm that kinds 4 and 5 still do nothing.